In the genre/search screen, the title text view shrinks its font so a long title fits its width limit. It never grows back. When a short title is shown next, for example after a new intent switches from a long search text to a genre name, the short title stays at the reduced size. A short title should show at full size. Any size set from outside should still be respected.

Today, when the view is given text, it calls calcFittingTextSize, sets the text, and calls setTextSize with the suggested size whenever that size is positive. Nothing records the size it had before. The next call therefore measures against the already-shrunk size, and a short text keeps the small font. A separate gap sits in init: paint and density are only set up when attrs is non-null. A view built without attrs that later gets a width limit would reach measureTextWidth with a null Paint. I am moving the Paint creation and the density lookup out of the attrs branch.

For the shrink, I am recording two values at the moment I shrink: the size before shrinking and the size I shrank to. On the next text, I restore the earlier size only if the current text size still equals the shrunk value. If the size differs, someone set it from outside in between, and I keep their size. Restoring unconditionally would overwrite such sizes. I clear the recorded size on every call, so a text that needs no shrink leaves nothing stale behind. The test should set a long title, check the size is below 18sp scaled, then send a short genre title and check it is back at exactly 18sp scaled. Native graphics mode is probably needed so text measurement gives real widths.